When the favourites tab can't reach the shop, the toast shows the raw text of whatever exception the failed call threw, which is technical and meaningless to users. A missing connection should plainly say there is no internet connection. Any other failure should show the tab's usual error.

Today `showError` in `FragmentFavorites` toasts `e.message` and falls back to `R.string.favorites_error` only when the message is null. A network failure nearly always carries a message, so the user sees low-level exception text. The message field was never meant for users. I'll stop reading it and decide by type instead. An `IOException` gets `R.string.base_no_network`; everything else gets `favorites_error`. This keeps us from leaking server or parser text too. One edge: some IO failures that are not strictly "offline" will also say no connection. That is probably acceptable, since those are transport problems too. The context guard stays as is. I'll add a doc comment so it states the rule.

The test should make the connection really fail, not mock an exception. I'll stop the test shop server, open the tab, and wait for the toast "No internet connection". That is presumably the text of `base_no_network`, which I should confirm. The server must come back on the same port in a `finally` block via `ShopServer.start(server.port)`, or later tests in the class will break. The class doc gains "no connection".